Changing the aspect ratio on an aspect image view that is already on screen does nothing visible. The view keeps its old height until something else happens to trigger a layout pass. Setting a new ratio should resize a laid-out view right away. This matters for both the plain image variant and the networked image variant, so each should follow a ratio change without any extra nudge.

Today `setAspectRatio` on `VMAspectImageView` only stores the new `aspectRatio` value. The height is derived from that ratio during measurement, probably in `onMeasure`. Nothing schedules a new measure pass, so a view that has already been laid out keeps the height from the old ratio. The fix is to call `requestLayout()` in the setter. That is better than calling it from every caller or forcing a measure by hand, because the setter is the one place that knows the ratio changed. The networked variant, `VMNetworkedAspectImageView`, probably has its own `setAspectRatio` that still needs a look to confirm it picks up the same behaviour.

In the tests I'll cover both variants. For the networked one, I set `setWidthFixed(true)` and a ratio of 2, lay it out at a width of 300 with wrap-content height, then switch the ratio to 1 and idle the main looper. For the plain one, I first give it a 4×2 bitmap so that it has content to measure, then run the same flow. Each test asserts the height becomes 300. Together they show that the ratio change alone triggers the relayout.